ReportIssueChecker declares its report-issue window and stored timestamp through the unclear types dq.c, dq.q_2 and dq.f_2. The surrounding code, such as LogSender, is moving to the Joda-Time types DateTime and Interval, so this checker no longer matches what its callers expect. It should speak Joda-Time in its public signatures and its body. Its behaviour must stay the same: the same window bounds, the same parse-failure handling, and the same expiry cleanup of the timestamp and the extra-logs flag.

Today loadReportIssueTimestamp reads the REPORT_AN_ISSUE_TIMESTAMP string and parses it with dq.c.C. If parsing fails, it logs through FragmentHelpers and returns null, but the string stays in storage. A value whose millis are strictly below dq.f_2.d(dq.c().y(1)) counts as outdated, and the code removes it together with the extra-logs flag. getReportIssueWindow then builds a dq.q_2 that runs from reportDate.y(1) to either reportDate.D() or now, whichever is earlier, using a strict less-than test. The types carry no meaning to a reader, and LogSender now reads the interval it gets through Joda's startMillis, endMillis and chronology. This checker has to hand over an org.joda.time.Interval and work in org.joda.time.DateTime.

I will swap the type references for fully qualified org.joda.time.DateTime, Interval and DateTimeUtils names, which matches the qualified style the file already uses. I considered an import alias like LogSender's "Interval as q_2", but that keeps the opaque name alive, which defeats the purpose. I am not touching the member calls y(1), D(), C(it) and d(...). Their names are unclear, and I still need to check that they resolve on the Joda classes with the same meaning. If they don't, the window bounds and the expiry cutoff would shift without any error.

Tests should pin down the following. The window is null when nothing is stored. Its end is availableEnd only when that lies strictly before now, and now otherwise. An outdated timestamp removes both keys. An unparseable string gives null and is left in storage. Callers of getReportIssueWindow and loadReportIssueTimestamp probably need a look too.